The runnable class in androidx.activity that dispatches on a type code has an opaque name, k_2. That makes the callers that render article HTML into a RichTextActivity hard to follow. It should get a name that says what it holds and does, and every reference should use it.

In ResponseHandler's default branch, the JSON "content" field is pulled out and handed to new k_2(5, new RichTextHolder(activity), html).run(). The class takes a type code plus a target and an argument, and it runs whichever action the code selects. The name k_2 says none of that. Readers have to open the class to learn that case 5 renders HTML. I'm renaming it to TargetArgumentRunnable, which matches its constructor parameters (type, target, argument), and leaving the behavior, the field names a, b, c, and the type codes unchanged. I'm not reworking it into separate classes per action, because that would touch every caller's logic.

This is a pure rename, so every reference has to move together. That covers this file's import and the comment here, the javadoc in RichTextHolder, the cast in DialogClickAction case 0, and PlaybackCallback's runOnUiThread call. ActivityPiecesTest also constructs the class directly. The existing test that builds it with code 0 should keep passing, and it is enough to show that compilation and dispatch are intact.